In the news list, an item whose header is missing, null, or has no date makes the whole feed fail with the "something went wrong" alert. Such items should still load, with a zero timestamp, and only a truly malformed date should count as an error.

Today the parsing loop in NewsFragment starts dateInMillis as an empty string. It only replaces it when "header" is present and not JSON null, and even then it falls back to "" if "date" is absent. Long.parseLong then gets "" and throws. The outer catch turns that into the something-wrong alert, so one incomplete item blocks every story in the response. The null checks on header and ximg already show that absence is expected, so it should not be an error. I'll make "0" the default in both places so a missing header or date parses cleanly to 0.

I could catch NumberFormatException around the parse instead. That would also swallow genuinely non-numeric dates, though, and those should still reach the alert. The points table is getting the same treatment for a missing runrate, so the fragments stay consistent. I'll update the comment to match. A test should check that a missing header, a null header and a missing date each give timestamp 0, and that a non-numeric date still shows the alert.